Board pieces of the third kind can be placed on top of an occupied neighbouring cell, and when one expires it also wipes two unrelated cells next to it. Separately, the streak value can drop after it has been set to 5 by the last fourth-kind piece, so the info menu may not open. Placement, expiry and streak should leave other pieces' state intact.

In the placement switch, case 3 checks only `isEmptyCell(row, col)`. It then writes -11 into `cellValues[row - 1][col - 1]` anyway, so a piece already sitting diagonally up-left gets overwritten. I'll make placement also require that the diagonal cell is empty. When such a piece expires, the branch for values from -4 up to but not including -1 marks `[row - 1][col - 1]`, `[row + 1][col - 1]` and `[row][col - 2]` as -13 and resets their flags. Those values come from `-4 + randomIndex(2)`, which is the case 3 piece, and it only ever claims the up-left cell. The other two writes therefore clobber whatever is there, so I'll reset only `[row - 1][col - 1]`. Shrinking the write is better than reserving all three cells at placement, because the case 3 piece never uses the other two.

After each expiry, `streak` is recomputed as `moveCount / 3`. The last kind-4 piece sets it to 5, and that recompute throws the 5 away. Taking `Math.max` with the current value keeps it. Tests should cover three things: placement refused when the diagonal cell is occupied, neighbours surviving a case 3 expiry, and a streak of 5 persisting through later expiries.